The stock-take selection screen no longer matches the contract its presenter drives. The view interface and the stock-take presenter now use different names and calls, so the screen does not build. It also has no way to show the presenter's error messages or to open the next page when asked. The screen should forward every selection to the presenter with the same source ids as today and surface presenter messages as toasts. It should open whatever page the presenter requests, and keep resolving the same target fragments for each page index.

Right now PositionInventorySelectNewFragment sends every user choice to the presenter through onItemSelected(source, index). The source ids are 1 for the position dropdown, 2 for type, 3 for the original-owner search popup, 10 for a row in the result list and 13 for the mode dropdown. The result adapter's listener gets an index and a checked flag and passes on only the index. One other handler sets the position dropdown's shown value from its content list and then also reports source 1. The page lookup at the bottom maps page 0 to the single-location screen and 2 to pre-package. Every other index, negatives included, goes to the multiple-owner screen, and each name comes from a getName() call on the generated underscore class.

What forces the work is the reworked view contract. PositionInventoryView now talks in terms of refreshResultList, showOwnerSearch, showPositionDropdown, showTypeDropdown, showModeDropdown, showResultList, setTabVisibility and onDropdownSelected. StocktakePresenter calls showLoadingView, showMessage and these renamed methods. The fragment already overrides showResultList and the dropdown methods. What it lacks is the messaging and navigation half. The presenter calls view.showMessage on request failures, and the contract also expects an openPage(int, Bundle) so the presenter can ask for a navigation. I'll implement showMessage by delegating to the fragment's existing toast, and openPage by delegating to goFragment. Neither needs any logic of its own.

On the fragment-to-presenter side, the presenter's selection entry point is onRangeChanged, so all six call sites switch to it. I'm keeping the argument pairs exactly as they are: the same source ids and the same index, with the checked flag still dropped for result rows. The presenter branches on those ids, and changing them would silently route a selection to the wrong handler. I should still confirm in the presenter that onRangeChanged handles ids 1, 2, 3, 10 and 13 the way onItemSelected did. I could have renamed the presenter method back, but the contract and presenter already move to the new vocabulary, and matching them is cheaper than fighting them.

For the page names I'm replacing the getName() calls with the fully qualified strings. That drops the compile-time reference to the generated classes, which helps builds and test setups where those generated classes may not be available. The risk is that a literal does not break when a class moves. Since these fragments sit in the same package, com.telvodor.wms.ui.fragment.kuhne, the strings should equal what getName() returned. I'll spell them out carefully, including the trailing underscore. The branching stays as it is, so index 2 still maps to pre-package and anything other than 0 or 2 still maps to the multiple-owner screen.

Beyond this file, the handler that sets the position dropdown's value probably corresponds to onDropdownSelected in the new interface. Its declaration needs a look so the @Override lines up. I also need to check that BaseFragment and BaseView expose toast, goFragment, showLoadingView and showLoading3 with the signatures the presenter expects. Otherwise the fragment still won't compile against the interface.

A test should pin down the wiring rather than the layout. Selecting in each dropdown, in the owner popup and on a result row should each reach onRangeChanged with the matching id and index. A presenter failure should produce a toast carrying the server message. openPage should land on the requested fragment with its bundle. The page lookup should return the single-location name for 0, the pre-package name for 2, and the multiple-owner name for 1, a large index and a negative one. The new Robolectric route test with the stub server is a natural place to drive the stock-take flow end to end.